The works list fetches album data from a different server than the rest of the app. The travel news screen and the user's own album screen each use their own host too. All of these list requests should go to the one album backend, so the works list loads from the same place as everything else. Otherwise it can show stale or missing data, or fail outright.

In WorksListFragment the album-list URL is built in two places. One is during setup, before the cached list is read through parser.getCahce(tag_str). The other is getData, which rebuilds the URL from pageNum and tag before calling parser.startHttp. Both copies point at a different host from the one the other screens are moving to. The comment says getData rebuilds the URL before every request, but the setup copy still has to match. Otherwise the initial value would carry the wrong host, and anything that reads url before the first getData would see it.

I'm changing only the host and keeping the query the same: ps=15, siteid=1, type=index, indextop=1, plus the p and tag parameters. A shared base-URL constant would remove the duplication, but I'm leaving the structure as it is and editing both strings in place. TravelFragment and MyAlbumActivity get the same host change. Other request URLs in the project probably need the same review. A test should check that the URL built for a given pageNum and tag uses the new host and keeps every query parameter.